The web page screen no longer builds against the project's current dependencies. It still imports the old support-library ActionBar and calls several short, unclear methods (f(), a(true), c_(), and a chain on g_2) where the AndroidX and current Glide APIs are expected. The rest of the app is moving to AndroidX and the standard Glide API, so this screen has to follow. The page should still show an up arrow, redraw its menu when a refresh starts and finishes, attach a 120×120 thumbnail to WeChat shares, and open the share popup as before.

Right now the activity gets its action bar through f() and turns on the up arrow with a(true). After a refresh tap, and again in onPageFinished, it calls c_() once the refreshing flag changes so the menu redraws. For the WeChat share thumbnail, when no thumbnail bitmap is already available, it builds a Glide request on g_2 through a/a/h/b/d(120, 120) and then blocks on get(). None of those names exist on androidx.appcompat's ActionBar or on the Glide API the project now uses, so the file has to move with the other activities that are being converted the same way.

Most of it maps one to one: getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and invalidateOptionsMenu() in both places where the refreshing flag flips. The menu code presumably reads that flag to decide how to draw the refresh item, so both calls have to stay. I could use supportInvalidateOptionsMenu(), but invalidateOptionsMenu() is the plain activity method and works on an AppCompat activity. In the Glide chain the order matters. asBitmap() has to come before load(shareIcon) so the request is typed as a bitmap. fitCenter() keeps the aspect ratio, and submit(120, 120) gives a future whose get() still throws InterruptedException and ExecutionException, so the existing catch stays as it is. The (Bitmap) cast becomes redundant but does no harm.

The share popup call also changes to setShareClickListener. I still need to check SharePopup to confirm that this is the name it exposes now and that ShareClickListener keeps the callbacks this screen overrides, such as onTimelineClick. The blocking get() is only acceptable off the main thread. It probably runs inside a worker, given the ThreadUtil import, but I want to confirm that before relying on it. The remaining usages in the file should be scanned for other leftover short names of this kind. BaseActivity also has to extend the AndroidX AppCompatActivity, or getSupportActionBar() won't resolve.

For testing: the file must compile against AndroidX and current Glide. Opening the page should show the up arrow. Tapping refresh should redraw the menu, and the menu should redraw again when the page finishes loading. Sharing with a remote shareIcon should produce a thumbnail bitmap no larger than 120×120, and a failed load should still be caught by the existing catch.